A couple of grammar tests break whenever the parse tree for expressions is slightly reshaped. The member-of check depends on which node carries the optional OF token and on how many levels sit above it. The arithmetic check reaches the AVG expression by climbing five parent levels. These tests should check the matched source text directly, so that harmless grammar refactoring does not keep breaking them.

Right now the MEMBER OF test collects every ACollectionMemberExpression. It asserts that the first has getOf() set and the second does not, then reads the text two parent() calls above the second match. The arithmetic test starts at the first AFuncAggregateExpression and walks parent() five times to reach "AVG ( e.x ) + 1". Both encode exact tree depth and which node holds a token. Any change to how the grammar layers conditional or arithmetic productions makes them fail, even though the parse is still correct.

The file already has a texts(tree, Class) helper, used for ANotSimpleConditionalExpressionRemainder just above. I'll reuse it. For the member case I'll assert the remainder texts equal "MEMBER OF e.team" and "NOT MEMBER e.team". That still proves the optional OF and the NOT form both parse, through the text alone. For arithmetic I'll assert that texts for ASimpleArithmeticExpression equals exactly the list containing "AVG ( e.x ) + 1". I'll need to check that no other part of that query produces an ASimpleArithmeticExpression node, or the one-element expectation won't hold. The other assertions and imports stay the same, apart from any that become unused.